The settings list can't bind its rows through one shared entry point. The navigation row, like the other settings rows, only accepts its own concrete binding type. The list should be able to hand any row its view binding and have that row render correctly, whatever kind of row it is.

Right now NavigationSettingAdapterItem overrides bindView with a parameter typed as ItemSettingsNavigationBinding. The deep-link, notifications, option-list and simple-navigation items do the same with their own binding types. A caller that holds only a generic view holder, probably AdapterViewHolder<*>, can't pass its binding into such a typed signature without unchecked casts at the call site. Rather than thread a type parameter through every item and the adapter, I'm widening the override to take androidx ViewBinding and casting to ItemSettingsNavigationBinding at the top of the method. The rest of the body stays as it is.

The cast relies on viewType being R.layout.item_settings_navigation, the same layout the item's holder inflates. If those ever diverge, the cast throws instead of silently misbinding, which is what I want.

The base interface and every other item have to move to the same signature together. SimpleNavigationSettingAdapterItem also narrows its createViewHolder return type and navigates straight to settingData.navDirections.

A test should bind this item through the generic path and check that the title renders, preferring the resource id when one is present.